The face-feature dispatcher in ConfigHolder still calls FenriZaManager.setType(...) for indexes 0 through 3, although FenriZaManager's type is now meant to be used as a Kotlin property. The dispatcher should assign the chosen FaceType the idiomatic way, with no change in which type each index selects.

When the flag is off, ConfigHolder's invoke logs the index and picks a FaceType from it. Index 0 gives AGE_CHANGE, 1 gives BACK_CHILDHOOD, 2 gives CARTOON and 3 gives SWAP_GENDER. Then it navigates through ARouter. Each branch calls FenriZaManager.setType explicitly. That reads like Java interop and is out of step with how FenriZaManager's type is meant to be used. I expect FenriZaManager exposes `type` as a var, but I still need to confirm that. If it really is a property, the explicit setter call is only a style mismatch. If `setType` turns out to be its own method with extra side effects, property assignment would skip them, so it needs a look first.

I'll switch each branch to property assignment and leave the mapping, the log call and the navigation as they are. An index outside 0 to 3 still sets nothing and navigates anyway. A test should check that each of the four indexes leaves FenriZaManager.type at the matching FaceType before navigation runs.